The AI screen's fragment is out of step with the other tab fragments. It still uses its own preferences helper, an older list adapter, and the old package locations for the timer-item and fragment-event callbacks. Settings written elsewhere in the app through the standard default shared preferences may therefore not be what this screen reads. Its "start" entry point also no longer matches the callback contract the other fragments now implement. The AI fragment should read the same default preferences and use the same shared callback contract and list adapter as its siblings, so that starting a squat or camera session behaves the same way as on the mobility tab.

Today the fragment overrides `launchSelectedItem()`. That method builds an Intent for `CameraActivity`, puts the `squatChallengeMode` extra on it, and starts it through `activityLauncher`. `onCreateView` fills `preferences` from `PreferenceNames.getPreferences(requireContext())`, and `onResume` depends on that having run first. Each resume then creates a fresh `ItemAdapter(0)` over the shared `items` list, sets a `LinearLayoutManager` and starts `ItemsLoader` on a new thread.

The callback interfaces now live under `common`, and the method the fragments implement is `startTimer()`. `FragmentMobility` is being moved to the same contract, with `launchSelectedItem` becoming `startTimer` there too. If this fragment keeps the old name, its `@Override` no longer matches anything. I keep the body exactly as it is and only rename it, so the Intent target and extra stay the same.

For preferences, I switch to `PreferenceManager.getDefaultSharedPreferences`. That is what `FragmentMobility`, `MIXActivity` and the language dialog use, and sharing one store is the point. I could have kept the `PreferenceNames` helper and pointed it at the default file. But a single well-known accessor removes any doubt about which file a key lives in. I still need to check what file `PreferenceNames.getPreferences` actually returned. If it was a separately named file, values such as the stored test mode that drives `testCardImage` would read as defaults after the switch, and I would have to decide whether to migrate them.

The adapter becomes `HighlightAdapter`, still built with `0` and given `items` through its `items` field. I need to confirm it exposes that field and that mode `0` means the same list presentation as before. Any other callers of `FragmentAi.adapter` or of the old `launchSelectedItem` name, for example in `MainActivity`, also need a look. A test should check three things. First, `startTimer()` launches `CameraActivity` with the current `squatChallengeMode` extra. Second, after `onCreateView` the fragment holds the default shared preferences, so a value written there is what `onResume` reads. Third, repeated resumes still attach a new adapter over the same `items` list.